Every activity that implements the NetworkCommonData callback names the getNetworkData parameters differently. Here they are requestCode, msg and statusCode. Elsewhere they are api/error/code, tag/title/message, or class_name/method_name. The names in this activity suggest the fourth argument is a message and the fifth a status code, which looks like the reverse of what they carry. That makes the error path easy to misread, and a later "fix" could swap them and break the network popup. All implementations should use the same accurate names, with no change in behaviour.

In CustomVideoActivity, getNetworkData receives the response JSON, a string that selects the handler, the request object, and two more strings. It dispatches on the selector ("my_video", "buy_action", "add_heart", "language", "my_filelist", "my_filelist;download"). Every handler except the language one passes the last two strings unchanged to showNetworkPopup, in the same order, when the response is null or the parsed data is missing. So the wiring works. What misleads is the labels: the selector is called requestCode, the fourth argument msg and the fifth statusCode.

Those names disagree with the sibling activities. VideoListActivity calls the last two error and code. FavoriteActivity uses title and message. ContentsDetailActivity uses class_name and method_name. Read together, the values are probably a code followed by a message, which would make this file's msg/statusCode ordering backwards. Someone touching the popup call could "correct" the order to match the names and then show the wrong text in the wrong place. The selector is also not a request code. It is the API name, which is what ContentsDetailActivity already calls it.

I plan a pure rename. The parameters become apiName, code and message, in the existing positions, and every private handler that takes the pair (setMyVideoListApi, setBuyActionApi, setAddHeartApi, setMyFileListApi, setMyDownloadApi) gets the same names. I considered swapping the arguments at the showNetworkPopup call so the old names would read correctly, but that would change what users see, and nothing here shows the current order is wrong. Keeping each value in its position and changing only the names leaves behaviour identical. I also want the names to be the same in every implementation, so a reader moving between activities sees one vocabulary.

The other activities get the same treatment: VideoListActivity, FavoriteActivity, ContentsDetailActivity, and whatever other implementations exist. I still need to check the NetworkCommonData interface declaration and showNetworkPopup in BaseActivity, so the names there agree with apiName/code/message, and to confirm what the fourth and fifth values actually contain where the network layer builds them. If the interface uses different names, I should align it too. Otherwise the inconsistency just moves up one level. Javadoc on the handlers, such as the one on setBuyActionApi describing the null-response popup, stays accurate because behaviour doesn't change.

On edge cases, the rename must not touch the string literals used for dispatch, including "my_filelist;download" with its semicolon, or the language branch, which takes no code or message. Java parameter names are local, so callers are unaffected and there is no binary-compatibility concern for the override. I need to be thorough within each method, because a missed reference to msg or statusCode inside a body would fail to compile, which at least makes mistakes loud rather than silent.

A test should pin the unchanged behaviour. It should call getNetworkData with a null JSON and two distinct strings for each API name that shows a popup, then assert that showNetworkPopup receives them in the same order as before. It should also check that "language" never triggers a popup and that an unknown API name does nothing. The same checks across each activity would catch any implementation where the rename accidentally swapped the pair.